When a Pregeo .dat file is imported on the project data import screen, every measured point should end up with its own GPS id and its own covariance row. Today a Pregeo point carries no time, yet the GPS id is built from that time, so the points of one file can probably all get the same id and their covariance rows collide: one point's row can override or double up another's. Each imported point needs a distinct id, and looking up a point's covariance by that id should return exactly that point's single row.

In storeDatPoint the record id comes from gps.point.getTime(), formatted as yyyyMMdd_HHmmss with StringFormatter.formatLocale under Locale.CHINESE. That same pr.gpsId becomes gps.recordId and keys the covariance row. A Pregeo point has no time of its own, so whatever getTime() returns is probably the same for every point in the file. Ids therefore repeat, and looking up the Covariance table by one point's id cannot single out that point's row.

I want an id that is still yyyyMMdd_HHmmss shaped and still ASCII, but unique per point. The caller, storePregeoPoints, already keeps a pointIndex that goes up once per stored point. I will pass it into storeDatPoint and append it after an underscore. The timestamp part becomes the local wall-clock time of the import, from SimpleDateFormat with Locale.CHINESE, so the digits stay ASCII. The GnssDataTime import then has no use left, and SimpleDateFormat and Date are needed instead. Using point.name as the suffix would be the obvious alternative, but names from a file are not guaranteed unique or id-friendly. A counter is.

Edge cases. I call new Date() per point, so the seconds can differ between points of one import. That is harmless, because the index alone keeps them apart. My comment will say the index is the point's 1-based position, so I need to confirm where pointIndex starts in the caller. Two imports that start in the same second could still produce equal ids, so the timestamp does not fully separate imports. The BASE point's id is set elsewhere, and it still needs a look to be sure it cannot match a point id.

The test should drive the real screen. It creates a local project, writes a .dat file with a BASE line and points P1 and P2 that have different covariances, sets selectedFormat to pregeoFormatId, picks the file and presses OK. It should then assert three things:
- the remark of P1 differs from those of P2 and BASE;
- querying Covariance by P2's id returns exactly one row;
- that row's Covxx is 2.